When an account operation on the profile screen gets a server reply that can't be handled, for example a reply with no "data" field, the exception is only logged. The user sees nothing and stays signed in. Show a failure message in these cases so users know the action didn't go through.

Right now the JSON callback for this account operation reads "data" from the response object and branches on its "value" boolean. The success branch shows "操作成功". If anything throws inside the try, such as a missing "data" key or a malformed field, the catch block only calls printStackTrace. The existing comment says as much: the user gets no toast and stays signed in. A second callback further down the file, the one that ends by calling loadProfile(), has the same silent catch.

The smallest fix that matches how the screen already reports outcomes is to call ToastUtils.info(activity, "操作失败") in both catch blocks, next to the stack trace. I'll keep the logging for debugging. The outcome is still not decided inside the catch, so the sign-in state stays as it is. I'll also update the comment so it describes the new behaviour. A test should feed each callback a response with no "data" and check that the failure toast appears. It should also check that a valid success response still shows only the success toast.